The code that calls the POS back end checks menu permissions and starts each transaction using bare integers: 1, 2, 3, 4, 15, 22, 23, 29 and 62. Nothing says which business function each number stands for. The KEK download step also passes values named `stan` and `lii_id`, but those values really hold the merchant number plus "F" and the terminal number plus date. Both make the code easy to misread and risky to edit. I want these call sites to say what they mean, with the permission checks and key derivation behaving exactly as they do now.

Today every transaction entry point in PosPCaller passes a bare integer as the third argument to initCall. That argument is the permission/menu id. couponMobileSearch and couponMobileCheck pass 1, the bank-card pair pass 2, cancelDeal passes 3 and returnDeal passes 4. The Meituan calls pass 15, payDianpingConfirm passes 22, the Dianping scan and check pass 23, and the Wehome calls pass 62. The menu-permission parser makes the same kind of checks. An entry is permitted if its menu byte is '1', or if its mIntId is 29. Otherwise it is permitted only when mIntBrandVersion is 2 and the id is 62. A reader has to know the menu table by heart to tell what any of these lines does.

The fix is to use the names the project's TransType class carries for these ids, so the call site reads as the business operation. I prefer this to a set of private constants in PosPCaller. The same ids matter to the permission parser and probably elsewhere, so they should live next to the transaction type the rest of the app already uses. Transaction exposes a TransType, which makes it the natural home. I need to confirm that TransType has a named id for each value used here: mobile, bank, full cancel, return, Meituan, Dianping confirm, Dianping coupon, the always-open query (29) and Wehome (62). Any missing name has to be added with exactly the current number.

The main risk is a silent value change. Each name must resolve to the same int it replaces, and it must still be a compile-time int, because initCall and the `==` comparisons take ints. The permission logic itself stays as it is. Id 29 is still always permitted, and 62 without a '1' menu byte is still permitted only for brand version 2. I am only swapping the literals, not reordering the branches. cancelDeal uses 3, the "cancel all" menu entry, so its name should reflect that rather than a generic "cancel".

The KEK branch has a similar problem in its local names. `stan` holds tag 8 plus "F", and tag 8 is the merchant number. Calling that a STAN is misleading, because the trace number is tag 4. `lii_id` is tag 7, the POS id, followed by tag 2, the date. I will rename them to describe their contents, as merchantPart and terminalDatePart, and rename MacUtil.getKekCrypted's parameters and doc comment to match. getKekCrypted concatenates the two strings in the same order either way, so the derived key is unchanged. The null and 16-byte length guards stay as they are.

The same clean-up reaches neighbouring helpers. TlvUtil compares trans against 200004 and 200005 when deciding whether to add tag 5. Those are PosPCaller's TRANS_ID_DOWNLOAD_KEK and TRANS_ID_SIGN_IN, so it should reference them directly. The Tlv constructor and toHexString have throwaway names like `tmp`, `tlen` and `hexString`. Transaction's setters take parameters like `tempno` and `ptemp`. Renaming these and dropping a couple of redundant temporaries in RemoteHttp and TlvUtil costs nothing and keeps the style consistent.

A test should pin down the values, not the spelling. For each public method, initCall should receive the same id as before. The permission parser should produce the same mBoolPermitted results for a menu byte string covering ids 29 and 62, under brand version 2 and under other versions. getKekCrypted should return the same KEK for a fixed tag 91 value, merchant number, POS id and date. In TlvUtil, tag 5 should still be left out for the KEK-download and sign-in ids and present for the others.